The tuner's scrolling pitch view has three problems. When it is created in code with only a context, nothing is ever drawn. When its surface is destroyed and quickly recreated, for example when the screen closes and the app comes back, a second drawing loop can start while the first is still alive, so two loops draw at once. The pitch history is also read from one thread while another thread trims it. The view should draw however it is constructed, and it should have exactly one live drawing loop per surface.

Right now only the two- and three-argument constructors call initView, and the doc comment on initView says so. initView registers the holder callback. So a view built with just a Context never gets surfaceCreated, and its render thread never starts. Calling initView from the one-argument constructor as well removes that gap. I also need to correct the comment so it no longer says the one-argument constructor leaves rendering off.

The second problem is in surfaceCreated. Each call sets running to true and starts a fresh Thread(this), and the run loop checks only running. surfaceDestroyed clears that flag, but the old thread notices only after its current frame and sleep. If the surface comes back within that window, running is true again, the old thread keeps going, and the new one joins it. On top of that, running is a plain Boolean field with no visibility guarantee across threads. One option is to interrupt the old thread, but its sleep and drawing are not written with interruption in mind. A simpler fix is to remember the most recent thread in a volatile renderThread field. The loop then continues only while running is true and renderThread is the current thread. A stale thread that wakes up sees it has been replaced and exits, even though running is true again. I am making running volatile too, so the flag set by the surface callbacks is seen by the render thread.

The third problem is the pitch-history check in the pitch callback. It reads pitchHistory.size() and calls get(i) with no lock, while the render thread trims that list under the view's monitor. That can produce a wrong index or an exception in the middle of the loop. I will wrap the whole size check and loop in synchronized on the outer view instance, the same lock the trimming uses. The body does nothing more than compute ascription per entry, so the lock is held only briefly. The surrounding TunerDashboardControllView is also getting detach-time cleanup of its timer and its manager listeners. That cleanup is separate work, but the two together make a close-and-return cycle leave nothing running behind.

A test should build the view with the one-argument constructor and confirm that rendering starts once the surface exists. It should also destroy and recreate the surface faster than one frame interval and check that only the newest thread survives.